The fields and helper names in the motion sensor RecyclerView adapter are misleading. Two fields are named like getter methods, although one holds a view holder and the other the last bound row index. The method that takes a socket status and updates a row is named as if it fetched something. The inflated item view in onCreateViewHolder is called a room list layout, though it is the motion item layout. Please rename these so each name says what the thing is or does. Behaviour must not change at all; the goal is only to make the adapter easier to read safely.

The adapter keeps two mutable fields, getHolder and getPosition. onBindViewHolder writes to both. onCreateViewHolder reads getPosition to choose which device id to pass to SendToGetDeviceStatus. The socket path also writes getHolder: when a message arrives, the listener parses Status, data_val1 and data_val2 into statusNode, deviceIdNode and deviceTypeNode and calls getSensorStatus. That method finds the row for the device and points getHolder at that row's holder. It then switches on "14", "15" and "1" to set the switch and the coloured circle. The timer callback later reads getHolder again to turn a "1" row yellow.

The cause of the confusion is naming only. A field called getHolder reads like an accessor at every use site, so getHolder.mMotionOnOffSwitch looks like a method chain that has lost its parentheses. getPosition suggests the holder's own adapter position, but it is really the last position onBindViewHolder saw. getSensorStatus does not get anything; it applies a status that has already arrived to a row. roomListItemLayout is probably left over from a room adapter and says nothing about the motion item it inflates.

I will rename them to currentHolder, lastBoundPosition, applySensorStatus and itemLayout. currentHolder fits because the field is overwritten by both binding and socket updates, and the timer uses whatever it holds at that moment. lastBoundPosition states exactly what onBindViewHolder stores. It also makes the odd read in onCreateViewHolder visible as a read of the last bound row, not the row being created. I could fold the two fields into locals or pass the holder into the timer callback. That would change when and which row the timer updates, so it is a behaviour change, and this pass stays a pure rename.

For edge cases, a rename must not alter anything at runtime, so I have to catch every reference. That includes the write in onBindViewHolder, the reassignment inside the status method, each switch branch and the timer's onFinish. The comments around these fields already describe their behaviour: the query in onCreateViewHolder uses the last bound position and throws on an empty list, and statusNode is read when the timer ends. Those comments stay accurate after the rename, because the behaviour they describe does not change here. Those problems need their own fix, separate from this rename.

Nothing else should need to change. The fields and the method are private, so no other class can refer to them. The socket listener's call site is the only caller of the status method, and it changes with it. The layout resource R.layout.item_motion_list and the view holder's own field names such as mMotionOnOffSwitch stay as they are. The Toast texts and drawable choices are untouched too.

For tests, the value is in showing behaviour is identical. A test should feed "14", "15" and "1" messages for a device whose row is bound and check the switch state and background drawable in each case. It should also check that a "1" turns yellow when the timer finishes, provided statusNode is still "1" at that moment. Another test should confirm a message for an unbound device returns early without touching any row. Compiling cleanly already proves no reference was missed, but these checks guard the semantics around currentHolder.